The KTV user-info screen still calls the old network-status and login helpers by their previous names. Those helpers are being renamed across the project, so this screen has to use the new names along with everything else. Its follow and chat behaviour should stay exactly as it is now, with the same toasts and the same order of checks.

Today the follow handler refuses the user's own uid with toast 2131100221. Next it asks NetworkState.getInstance().isAvailable() and shows toast 2131100253 when the device is offline. The chat handler refuses the user's own uid with toast 2131100222, and otherwise passes a UserChatOpenListener to KtvHelper.checkLogin. The project is moving to NetworkMonitor for connectivity, and the KtvHelper gate is becoming clickIfLoggedIn. Other callers such as the phone registration screen and the follow and option callbacks are switching too, so this activity has to follow along or it won't link.

This is a pure rename. I keep the self-check ahead of the network check and leave the toast resources alone. I'm not adding wrappers or aliases for the old names, since the old classes are meant to go away. I should still confirm that NetworkMonitor.isAvailable means the same thing as the old call. A test should pin down three cases: following yourself shows the self toast, following offline shows the network toast, and chatting with another user still opens the chat once the login gate passes.